The class that builds and encodes the gems and mediation data still declares its local maps as raw Map. It does this for the results of JsonUtil.parseJsonObject and Common.createMap, and for the map it builds and returns. The compiler reports raw-type and unchecked warnings for these. The same cleanup of raw types and redundant casts is happening across the SDK, and this class should compile without those warnings while behaving exactly as it does now.

Five locals in this class are raw Map. They are the parsed jsonObject in the encode method, the encodeMap it fills with PLAYER_ID, the jsonObject in the method that returns null on empty input, rc in the method that assembles SDK and custom data, and the checkJSONValid map used only to prove that custom is valid JSON. Calls like encodeMap.put and rc.put on raw maps produce unchecked warnings, and storing into the raw declarations loses type information that callers probably rely on. The helpers already appear to be generic: in Common, a parsed-prefs helper assigns parseJsonObject's result straight to a Map<String, Object>, so parseJsonObject probably returns that type. createMap is probably generic too, but that still needs a check.

I'm declaring each of these as Map<String, Object> instead of adding @SuppressWarnings or casts, because casting is what the rest of the sweep is removing. The types only matter at compile time, so behaviour stays the same. An empty jsonString still returns early, a parse failure still falls back to returning the input or null, oversized SDK data is still logged and left out, and invalid custom JSON still logs the REWARDED_INTERSTITIAL.CUSTOM.DATA.ERROR message. checkJSONValid stays unused, because its only job is to make the parse throw on bad input. Existing tests for encoding and for invalid custom data should pass unchanged, and the build should show no new warnings.